The dial screen's fill-max-size modifier is held in a local of the concrete layout element type. That ties the screen to an internal class of the foundation layout library. The screen should use the public Modifier type instead, so it keeps compiling and working as that internal type changes.

In HomeDialScreen the composable body reads androidx.compose.foundation.layout.a.c, which is the fill-max-size modifier. It stores that value in a local typed as FillElement, the concrete element class, and that is why the file imports FillElement. The value is then passed as the first argument to pointer.PointerInput.pointerInputTwoKeys, keyed on holdRadiusKey and slopKey. Nothing in the body relies on FillElement specifically, because the value is only handed on as a modifier. The honest static type is androidx.compose.ui.Modifier. I switch both the import and the local's type to Modifier, and I leave the value and the call unchanged.

The same retyping is happening in sibling content classes such as MeasurementContent, AtmosScreenContent and MapPlacesContent, so this keeps the file consistent with them. I still need to check that pointerInputTwoKeys accepts a ui Modifier, since the modifier it returns is typed in a package named modifiers. Behaviour should be identical: the gesture still restarts only when either distance key changes. A test can pin that down by asserting that the pointer modifier still fills the screen and that gesture detection restarts when holdRadiusKey or slopKey changes.